Sorting the actions list fails when the list is hosted by the smart online container screen instead of the old remote screen. The comparator assumes its target is always the remote activity, so the cast breaks. Sorting by resolved titles should work from the smart container screen.

Inside DispatchLambda, the comparator that orders actions other than the special-cased ones resolves each action's titleRes to a string and compares the two strings by character code. To get a Context it casts target to RemoteActivity. The screen that now owns this list is SmartOnlineContainerActivity, so that cast would throw a ClassCastException as soon as two ordinary actions are compared. The fix points both the cast and the import at SmartOnlineContainerActivity and leaves the comparison itself unchanged: still compareTo on the resolved strings, not locale collation.

I could cast to plain Context instead, which is more general, but I keep the concrete activity type so the target's expected owner stays explicit and matches the other places that probably get retargeted along with it. Those other call sites that assume RemoteActivity still need a look. A test should build the sorter with SmartOnlineContainerActivity as target and check that ordinary actions come out ordered by their title strings, by character code, with no exception.